Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These positions only match the current order of entries in each styleable declaration. If the attrs are reordered or a new one is inserted, a view quietly reads the wrong attribute, or its default. TwentyEightSeekBar and the others should keep reading the right attribute no matter how the declarations are ordered.

TwentyEightSeekBar calls getResourceId(0, 0) for the progress drawable and getResourceId(1, 0) for the point-line background. The comment above these calls has to explain which index means what. Nothing ties those numbers to the attributes. The generated styleable array is ordered by how aapt lays out the declare-styleable, so 0 and 1 are probably alphabetical positions, not the order someone wrote them in. Any edit to attrs.xml can swap them with no compile error.

The fix is to use the generated constants R.styleable.TwentyEightSeekBar_tes_progressDrawable and R.styleable.TwentyEightSeekBar_tes_pointLineDrawable. They always resolve to the right slot. I'll reword the comment to name the attributes instead of the indices. The 0 "unset" default and the branches that keep the layout's own drawables stay as they are. The same pattern shows up in TopicTagView, HtmlTextView, TitleBar, BorderTextView, Banner and CircleProgressBar, so I'm converting those together.

A good test inflates the view with only one attribute set and checks that the matching drawable is applied and the other is left alone.